The practical-certificate screen and several sibling screens each page their fragments through their own near-identical pager adapter classes. These should all use the one shared course pager adapter so paging behaves the same everywhere and the duplicate adapters stop needing separate upkeep.

Right now PracticalCertificateActivity builds its ViewPager adapter from SUbjectFragmentPagerAdapter, out of the discover adapter package. It passes the support fragment manager and a list of PracticalCertificateFragment instances. PracticalSubjectActivity uses the same class. JinNangMiaoJiActivity and PracticalActivity each use a dedicated page adapter of their own. The course package already has HantaneRoomPageAdapterN, which is built the same way from a FragmentManager and a fragment list. So I am swapping the import and the constructor call here, and doing the same in the sibling activities. That is less churn than inventing a new common base class.

The pager wiring around it stays the same: setAdapter, the MyOnPageChangeListener, and setCurrentItem(0). What I still need to check is whether SUbjectFragmentPagerAdapter did anything beyond returning list items and the count, such as page titles or a custom destroyItem. That behaviour would be lost. A quick test should open the screen, swipe through every certificate fragment, and confirm the count and order match fragmentList.